The ktutils view package offers several click helpers with different names: setOnDebounceClickListener, setDebounceClick, setDebouncedClick, throttleClick, setClickListener, setOnClick and clicks. Call sites pick one at random, which makes the code hard to read and review. All of them should use one shared helper, onClick, so click handling reads the same everywhere.

In PrivacyDialog, both messageText and confirmButton attach their handlers through setOnDebounceClickListener. The comment above them says rapid repeat taps must not fire again, and that cancelListener and okListener are looked up at tap time and may be null. I am moving this file to onClick along with the other call sites across the setting and message modules. This only makes sense if onClick keeps the debounce behaviour the comment promises, so I need to check the helper itself before relying on that comment. The lambdas stay as they are, still reading the nullable listeners through a safe call when the tap happens.

Beyond this file, I still need to check every old name across the project. Any labelled return such as return@setClickListener has to change, or those files will not compile. Once nothing calls the old helpers, they can probably be removed. A test should confirm two things: a quick double tap on confirmButton calls okListener only once, and a tap while okListener or cancelListener is null does nothing.